Message status is compared against bare integers 0 to 3 across the receive handler, status sender, chat presenter, message cell and push service. Readers have to guess what each number means, and the places can drift apart. Every status check should use one shared, named definition instead.

In ReceiveMessagesHandler, an incoming message from another user with status 1 is rewritten to status 2. StatusSender later picks up other users' messages whose status is 2 and sends a status message for them. That contract works only because both files hard-code the same integers, and the presenter, the cell drawable selection and the FCM service each repeat their own literals. I am putting the meanings on the Message model as STATUS_CREATE, STATUS_SEND, STATUS_GET and STATUS_READ, for 0 through 3. I am not adding a separate enum, because status is stored and mapped as an Int everywhere, and Int constants let me change comparisons and copy calls without touching serialization.

Behaviour must not change. In this handler, STATUS_SEND on a non-author message becomes STATUS_GET, and any other status passes through unchanged. Each call site imports Message and its comments are reworded to use the names. A test should pin that a non-author STATUS_SEND becomes STATUS_GET, that the user's own messages are left alone, and that StatusSender still sends only for STATUS_GET.